The data-binding classes apply the medium font to their text views through differently named FontHelper calls, some setFont and some applyFont. The folder item binding should use the same single font helper entry point as every other binding. Then all rows apply fonts one way, and the helper can change in one place without leaving callers behind.

In FolderItemBinding2, executeBindings sets the medium font on durationText, artistText2, artistText and albumText. It does this only when bit 4 of the dirty flags is set, which means a full invalidation, not a title or listener change. It does so through FontHelper.setFont. Other bindings do the same work through setFont or applyFont, so the helper has two names for one job. I'm standardising every caller on FontHelper.setFontType. That is also where the toolbar and four-text bindings are heading. Keeping the old names as aliases would leave the split in place.

The change here is only the method name. The (flags & 4L) guard, the four views and the R.string.medium argument stay as they are. The sibling bindings need the same rename, and I still need to check the project for any remaining setFont or applyFont callers before those names go away. A test should pin down that a full invalidation gives all four views the medium typeface. It should also check that a title-only change does not run the font branch.